Some test sources spell out fully qualified Android framework class names inline instead of importing them. One example is the ImageView cast in the save test's preview check. This clutters the assertions and is inconsistent with the rest of the code. The tests should use plain imports so they read cleanly, with no change in behaviour.

In SaveTest, the preview check builds previewactivity with Robolectric, finds R.id.previewimage, and casts the result to android.widget.ImageView using the fully qualified name. It then pulls the BitmapDrawable's bitmap and compares it with sameAs. The file already imports android.widget.TextView and other framework classes, so the inline qualification is just noise. Adding an import for android.widget.ImageView and using the short name keeps the cast and the assertion exactly the same.

I'll do the same cleanup in the other test sources. PhotoTest's pinch helper takes an android.view.View parameter, and there I'll import android.view.View. Before adding each import, I need to check that no other class in the same file uses the short name, so the new import doesn't clash. No new test is needed. The existing assertions, such as shown.sameAs(image), should still compile and pass unchanged, and that confirms the edit is behaviour-neutral.